Palette items for elements in a namespace cannot be found again by their id. An item's id is written out as an XML key, with each name's namespace in braces. When the id is read back, the '/' characters inside a namespace URI such as http://example.com/order are treated as path separators, so the key comes back broken and the lookup fails. Namespaced ids need to read back as the same key. The editor test should also check that every palette item is found again by its own id.

When parseXmlKeyWithPrefixMappings in NameToStringUtils reads a key, it takes the text before any '@' and splits it on every "/", then reads each non-empty piece with _readName. writeXmlKeyWithPrefixMappings probably writes a namespaced name as "{namespace}local", and a namespace URI almost always contains slashes. So "{http://example.com/order}order" breaks into "{http:", "example.com", "order}order" and so on, and neither the key nor the palette item's id survives a round trip. I want the split to skip any '/' that sits inside braces. A lookahead, "/(?![^{]*})", does this: a slash is not a separator if a '}' follows it before any '{' does. That keeps the change in one place in the parser. Escaping slashes on the writing side would also work, but it would change the id format that is already stored. The lookahead assumes braces do not nest and that a '}' only appears to close a namespace, which seems fair for URIs. Plain names with no braces split the same way as before.

The XmlEditorTest palette test should pin down both behaviours. Inside the loop over items, assertSame checks that pages.getItem(providerId, itemId) returns the same item. Outside the loop, a two-step element key in the namespace http://example.com/order, built with ImmutableXmlKey.createElementKey, must come back equal after a write and a parse. The other places that read keys this way probably need a look too.